The vehicle status row binding, like the other list-item bindings, calls the data binding framework through short, unclear names: a component type written as `b.l.e_2`, lifecycle methods called `i()`, `q()`, `h()` and `b()`, and a text setter `b.i.b.g_2.j0`. Nobody can tell what these do without tracing them, and the class comment refers to `b()` as well. I want these bindings to use the androidx data binding library's public API names so the row logic can be read and maintained. Behaviour must not change, including the existing view-to-value pairing and the property ids.

Right now `VehicleStatusItemBinding` extends `VehicleLocationBinding` and overrides several framework hooks. Their names give no hint of their role. `i()` sets `dirtyFlags` to 4 and calls `q()`. `h()` reports whether `dirtyFlags` is non-zero. `b()` reads and clears the flags and pushes values into the text views. The two model setters OR in bits 2 and 1, fire `notifyPropertyChanged` with 71 and 172, and call `super.q()`. The constructors take a `b.l.e_2` component, although the view mapping already goes through `ViewDataBinding.mapBindings`. Every text assignment goes through `b.i.b.g_2.j0`.

Going by how each one is used, these match the standard `ViewDataBinding` contract. `i()` is `invalidateAll`, `q()` is `requestRebind`, `h()` is `hasPendingBindings`, `b()` is `executeBindings`, `b.l.e_2` is `DataBindingComponent`, and `j0` is the text setter from `TextViewBindingAdapter.setText`. I plan to use those library names directly. The alternative is to keep the short names and explain them in comments, which leaves readers with the same puzzle and works against the framework, which dispatches through its real method names. The sibling bindings (mileage, asset tracker renewal, case list) need the same treatment, including their `m(...)` overrides, which become `onFieldChange`, and their `ViewDataBinding.l` calls, which become `mapBindings`. Doing them together keeps the base classes consistent.

Because these methods carry `@Override`, renaming only works if `VehicleLocationBinding` and the other base binding classes inherit the standard names from `ViewDataBinding` and do not declare the short ones themselves. I still need to check those base classes, and any callers that invoke `i()`, `h()` or `b()` directly on a binding instance. Those callers probably need the same rename. I also need to check that the androidx data binding dependency actually provides `DataBindingComponent` and `TextViewBindingAdapter` for each module that holds these classes, since they become new imports.

I am keeping everything else fixed. The dirty-flag values (4 for the initial pass, 1 for location, 2 for online) stay the same, as do the property ids 71 and 172 and the branch bits recorded inside `executeBindings()`. The mapping of values to views also stays exactly as written. The names look wrong: `statusText` gets the battery percent, `odometerText` gets the vehicle number, and `fuelText` gets the last-active text. But the inline comment says to keep that pairing, and the layout probably depends on it. I am only updating the class comment so it points at `executeBindings()` instead of `b()`.

One subtle point is whether `TextViewBindingAdapter.setText` behaves exactly like `j0`. The library version skips the update when the new text equals the current one and treats null as empty. If `j0` did something different, for example always reassigning text, then cursor or span behaviour could shift slightly. I will compare the two before relying on them being equal. Visibility calls on `addressText` and `ignitionText` already use plain `setVisibility` and are unaffected.

A test should inflate the row and bind a location model and an online state. After pending bindings run, it should assert that each view holds the expected value under the current pairing. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false after execution. It should then change only the online state and confirm that only `fuelText` is refreshed. Finally, it should verify that observers receive property ids 71 and 172 from the respective setters.